The composable lambdas held in ComposableSingletonsBottomControl are named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so readers and callers have to open each body to tell them apart. Each should get a name that describes its content.

The singleton object holds three composable lambdas. They are kept so the same instance is reused instead of allocating a new one per composition. The first renders BottomControl with a sample VideoControllerUiState, the second wraps the first in WindowSizePreview, and the third draws CloseIcon tinted with the primary color. The numbered names hide all of that, and the KDoc on the second even has to mention "lambda1" to explain itself.

I'll rename them to bottomControlPreview, bottomControlWindowPreview and closeIconContent. I'm keeping the object, the types and the bodies exactly as they are, so runtime behaviour and the caching intent don't change. The wrapper has to call bottomControlPreview, and its KDoc needs the new name; I'll rewrap that comment for line length. The object is internal, so any references to lambda1–3 elsewhere in the module probably need updating too, and I'll search for them. There is no logic to pin with a test; compiling and checking that the previews still render is enough.